The ad and file-check helpers used across the store, preview, search and detail fragments have misspelled or misleading names. Examples include the ad-audience loader, the banner helper, the back-press handler, the ad-loaded flag, and a "display height" field. The file-exists check is called a video check even though it is used for fonts. Some variables and parameters have opaque names such as b1, arg0 and arg1. This makes the code hard to read and search. Names should be corrected to say what things actually are, with no change in behaviour.

The fragments all call the same ad-setup sequence, ending in a static loader on AddOptimization whose name is a garbled spelling of "load ad audience". The state it sets is tracked in a flag spelled as if it were about "adding". `SupplierStoreFragment` and `StoreFragment` each expose a public static `isVideoFileFound`, which only checks that a file exists under external storage and has nothing to do with video. `FillArrayLists` counts into a byte named `b1`, and its doc comment repeats that name. `PreviewFragment` and `NextFragment` have `BannerAdd`, `PreviewFragment` has `DiplayHeight`, and `NextFragment` has `ManageBackPrace`. Listener parameters are named `arg0`/`arg1` or `placementId` even though they hold a `Context`/`Intent` or an `Ad`.

I want plain renames: `loadAdAudience`, `AdLoadedFlag`, `isFileFound`, `fontsDoneCount`, `BannerAd`, `DisplayHeight`, `ManageBackPress`, plus descriptive parameter names. I could keep the old names as deprecated forwarding aliases, but these are app-internal statics with no outside consumers I know of. Aliases would only keep the bad spellings alive. The cost of a clean rename is that every caller has to move at once. That includes `AddOptimization` itself and whatever calls `ManageBackPress` and `isFileFound`, probably the activity's back handling and the adapters. I still need to grep the whole project, since a missed reference fails to compile. Renaming override parameters in `onReceive`, `onAdClicked` and `onLoggingImpression` is harmless because Java ignores parameter names for overriding. The `fontsDoneCount` logic stays exactly as it is. Only the name and the doc comment that mentions it change, and the equality check against 1 is untouched.

`HomeExtrasTest` reads and writes the flag and calls the loader directly, so it has to follow the new names. It should keep pinning the same behaviour. The flag stays false when no ad fills. It becomes true after each call to the loader, including a second one. It drops back to false once the looper idles. With those assertions unchanged under the new names, the test shows the rename changed only names and not behaviour.